Signing arbitrary binary data with PKCS#7 (including the detached form) must yield a signature that verifies over exactly those bytes, even when they are not valid UTF-8. Public-key encryption that cannot succeed, such as plaintext too long for a 2048-bit RSA key, must return no ciphertext instead of partial or garbage output. The local-key job tests should lock both behaviours in.

Only tests change here, so I am pinning down behaviour that the signing and cipher code must already have or must be fixed to have. For PKCS#7, the risk is that the byte-oriented paths, signDataByP7WithByte and signDataByP7DeWithByte, pass the input through a String along the way. A UTF-8 round trip would replace invalid sequences. The signature would then cover different content and fail a standard verifier. So I use bytes like 0xff, 0xfe, 0x00, 0x80 that cannot survive decoding. I parse the result with BouncyCastle's CMSSignedData and check the first signer against the issued certificate through JcaSimpleSignerInfoVerifierBuilder, independently of our own code. I also run the detached sign/verify pair over the same bytes.

For encryption, I issue a 2048-bit RSA certificate and get a cipher with getAsymmetricInstance using the "RSA" algorithm name. I ask publicEncrypt to handle 300 characters, which is more than one PKCS#1 block at that key size can hold. The contract I want is a null result on failure, not an empty or partial string, so the test asserts null.